Searching from the home screen does nothing today. The home screen shows the list of installed apps, but the search field above it is not hooked up. Typing into it neither opens a search nor lists anything. Users want the field to work. Typing part of an app's name should list the matching installed apps, and typing an arithmetic expression should show its result. An invalid expression should show no result and must not crash. This matters because search is the quickest way to reach an app in a long list.

Right now HomeActivity builds the root HomeScreen, attaches it to the list and makes it the navigator's root and current screen. It registers the screen with the LauncherModel's scheduler and calls loadApps. Nothing ever builds the search toolbar's controller, so the toolbar_box and toolbar_text views are dead. I want the activity to keep a ToolbarController, built right after loadApps from the list, a lazy holding that same list, the navigator and the Koin-provided collaborators. It should be a public field so it lives as long as the activity and tests can reach it.

The controller needs a HomeViewModel, but the activity only has a use for toolbarLive, and it has no Application2 to hand over. Rather than force an app-wide dependency the activity doesn't have, I'll make HomeViewModel's application nullable. I'll document it there as null only for this toolbar use. Anything that reads application needs a look so it copes with null. The home root also bypasses the navigator's setScreen, so an animated home screen would never get its scope. I'll copy that step and call attachScope when isAnimated is true. BatchStore becomes a NodeRegistry so scoped screens register as feed listeners while their scope lives.

In SearchPresenter, results have to include apps and not only the calculator. I'll put the apps whose lowercased label contains every query word first, in the home list's order. The query source's answers follow, one text row each, and when the source says the query is empty only the app rows come back. A test should check that "map" shows exactly "Maps", that "2+3*4" shows "14", and that "asin(2)" shows nothing and does not crash.